This module's data binding mapper does not fully meet the androidx `DataBinderMapper` contract. It extends an unclearly named base class, `u91`. Its overrides have opaque names (`a`, `b`, `c`) and take an equally unclear component type, `v91`. It also gives no way to turn a root view tag of the form "layout/<name>_0" into this module's layout id, or to turn a variable id into a name.

The mapper should plug into the standard androidx data binding runtime like any other module's mapper. That way the framework can collect it and resolve this module's banner layout from its tag.

Today the class subclasses `u91`. `a` builds a list sized for four dependency mappers, starting with the base adapters, core and design mappers. `b` takes a `v91` component and a single view. It looks the layout id up in `layoutIds`, treats only values above 0 as mapped, and then reads the view's tag. `c` handles a view array and returns null for a null or empty array. None of these names matches what the androidx runtime calls. Nothing answers a tag-to-layout-id lookup or a variable-id-to-name lookup either. So the runtime probably cannot treat this module's mapper as a proper `DataBinderMapper`.

I will make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` directly. `a`, `b` and `c` become `collectDependencies` and the two `getDataBinder` overloads, with their bodies unchanged. I am renaming in place rather than adding a wrapper that forwards to `u91`. A wrapper would keep the unclear base type around and double the surface for no gain.

I also add `getLayoutId`. It returns 0 for a null tag and for any tag it does not know. For "layout/revalidation_drivers_license_banner_0" it returns `R.layout.revalidation_drivers_license_banner`. I add `convertBrIdToString` returning null, since the base adapters' mapper already names variable id 0 and this module names none.

The sibling mappers for the feedback bottom sheet, the menu and the terms screens need the same treatment, each listing its own tags. Any remaining users of `u91`/`v91` still need a look.

A test should pin down a few things. `getLayoutId` should map the banner tag correctly and return 0 for null and for unknown tags. `convertBrIdToString` should return null. `collectDependencies` should keep its order, base adapters first. Finally, `getDataBinder` should still return null for a null or empty view array.